The server-response callbacks on the home page name their result parameter `paramObject`. The name says nothing about what the value is, and it makes the banner-loading and cookie-handling code harder to read than it needs to be. Other pages that use the same `DataCallback<ResultVo>` pattern have the same problem. The wanted outcome is that these callbacks use a name saying the value is a `ResultVo` from the server, consistently across the pages. There should be no change in behaviour: the same status checks, messages and data handling as today.

HomePage passes two anonymous `MainActivity.DataCallback<ResultVo>` implementations to `parent.getDataFromServer`. The first loads banner data. If the result is null or its status is not "1", it closes the progress dialog, shows the server message when there is one, and returns. Otherwise it casts the first list element's "4" entry to a map of picture maps. The second callback stores cookies from the first list element through `SharedFileUtil` on status "1", and on any other non-null result it shows the message. Both callbacks call their first parameter `paramObject`. That name is generic and hides the type. The type is always `ResultVo` here.

I'm renaming it to `resultVo` in each `processData`, and I'll update every reference in the bodies: the null checks, `getStatus`, `getMessage` and `getList`. I'm leaving `paramBoolean` alone to keep the change narrow. This is purely a rename, so the casts, the status literal "1" and the control flow stay exactly as they are. Nothing changes for a null result either: the same guards apply under the new name.

The same rename goes into OrderListPage's order search and cancel callbacks, and into AddressPage's `processData` implementations and its `initItem` helper. WineAroundPage's `OnApiTaskResponse` handlers get `result` in `onSuccess` and `onFail`, because that interface is a different kind of callback. I still need to check the remaining pages for leftover `paramObject` uses. A rename needs no new tests. A compile of the project, plus the existing home page flows for banners and cookies behaving the same, is enough.